The root screen has no working navigation host: the rail beside the current screen, opening routes, BACK going back a route (and leaving the app at the start route), and deep links opening the live screen. Multiview must stay unreachable while it is disabled.

Today the root composable calls ComposeHelpersKt.navigationHost. It passes the start route, the startAtHome flag, startTab, the onStart, onExit and onRestart actions, and the onRouteChanged callback. It also passes a list that holds "multiview" when multiview is disabled and is empty when it is enabled. The helper probably does not give the behaviour the root screen needs: a rail, route screens, back handling and deep links. So I am writing a dedicated host with exactly the same parameter order. The call site then only changes the owner, and the multiview list and the flags 54 stay as they are. A route in that list is never opened, and its rail item does nothing.

The host keeps a Router, remembered across recompositions, and an expanded state for the rail, seeded from the rail-open flag. onStart runs once. onRouteChanged fires for each route shown. When the intent version is above zero, the live screen opens on top. Picking a rail item leaves that destination alone on the back stack, while screens push routes such as "movie/42". BACK on the start route calls onExit. The per-route screens go into a separate helper. drawRail's currentSection parameter and its restart block DrawRailUpdate also need updating to match. Tests should cover these points:
- multiview is hidden only when disabled
- selecting from the rail resets the stack
- pushing and popping work
- onExit fires at the start route
- a higher intent version opens live